Every caller that builds a bill form view for SrcBillChangePlugin must pass a fresh BillShowParameter, even though it carries nothing. The same boilerplate sits in the test and the host example. Callers should be able to build the form view from just the plugin and the bill.

Right now the test's formOf helper and the bizchange and bizchangelog steps in the host example all construct a FormView with a third argument, a new BillShowParameter. It is always a default instance, so it only adds noise and an extra import. The plan is to make the two-argument FormView, plugin plus data object, the way to get a bill form view, with the show parameter supplied internally. That two-argument form still needs to be added or confirmed in FormView, and it must return a suitable bill show parameter from getFormShowParameter. The alternative of keeping the three-argument form with a null default looks worse, because plugin code that casts the show parameter would break.

The callers then drop their BillShowParameter imports. In SrcBillChangeListPlugin the bizchange branch casts the show parameter to a ListShowParameter it never uses, so I remove that dead local as well. Because it is a cast, it could fail on a mismatched view, which is another reason to drop it. The existing tests should keep passing unchanged through the simplified helper, and that is the check that the implicit show parameter still behaves like the explicit one did.